The license preview in InfoActivity uses a clumsy explicit cast on the Album gallery builder chain. It reads like a workaround and clutters the code. The builder call should read as a plain fluent chain, with no change to how the gallery behaves.

In onLicenseClick, the code calls Album.gallery(this).checkable(false) and casts the result back to GalleryWrapper before it goes on with checkedList, currentPosition and widget. The cast is there only so the chain type-checks. The import of GalleryWrapper exists only to support it. If checkable returns the wrapper's own builder type, which is probably how the library's generic builder is declared, the cast does nothing and only adds noise. I plan to drop the cast, reformat the chain so each call sits on its own line, and remove the now-unused import. I don't want to add a local variable or a helper to hold the wrapper, because that would keep the same redundancy.

I'm making the same kind of cleanup elsewhere: redundant casts in HonorActivity, AddCouponView and SocialActivity. The arguments stay the same: the store's license list, the clicked position and the widget built from the license string resource. So behaviour should not change. The main thing to check is that the code still compiles, and that checkable's return type really exposes checkedList without the cast. A quick manual check that tapping a license opens the gallery at that position would confirm it.